The code carries casts the compiler doesn't need. Examples are the String cast on the "c" query value in the bookstore branch of the type-10 recommend handler, an int cast on an int preference read, and double casts on integer divisors. They clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In Type10Handle, when the url isn't empty, the code reads the "c" query parameter by calling get("c") on the result of NetworkUtil.URLRequest(url). It casts that value to String before passing it to StringUtils.string2int. An empty url falls back to "0", which is neither 44 nor 54. The explicit cast looks redundant, which probably means URLRequest already returns a map typed to String values. I should confirm that return type before dropping the cast. If the map were raw or Object-typed, removing the cast would break the build or change which overload of string2int gets chosen.

The same cleanup applies to the int cast on SPUtils.getInt in ReadRecommentBookView. It also applies to CommonBookAdapter, where the numerator is already a double, so dividing by the integer literal still gives a floating-point result. No logic changes anywhere. A test should pin down that url query strings with c=44, c=54, another value, and an empty url still route the bookstore title the same way. It should also check that word counts such as 1500 still format as before.